The sticker picker in the add-sticker video screen works, but its view fields are named for the wrong views. The field called errorLayout holds the loading spinner, emptyLayout holds the error view, and messageText is really the Retry button. The callback that fills the sticker list also has an unclear name. This makes the loading, error and retry logic hard to read and easy to break. Names should match what each view is. The panel should behave exactly as it does now.

Today the activity wires the panel by hand. It puts the view with id loadingLayout into stickerPanel.errorLayout, the view with id errorLayout into stickerPanel.emptyLayout, and btnRetry into stickerPanel.messageText. So showSticker makes "errorLayout" visible before fetching "sticker", and that is really the spinner. The callback's onError shows "emptyLayout", and that is really the error view with Retry. The code is correct, but anyone reading it by field name sees it backwards. The layout ids already say the right thing. The fields are what mislead.

I'll rename the fields to follow the ids: loadingLayout, errorLayout and retryButton. That is less churn than renaming ids in XML, and the ids are already accurate. The risky part is that errorLayout is reused with a different meaning. Every use in StickerPanel.setupViews, showSticker and the callback's onError and catch block has to move in one pass. Otherwise a view could end up toggled under the wrong role. Each setVisibility call must keep targeting the same physical view as before. I'm also renaming the callback to StickerListCallback and its manager field to panel. That means this activity's import and its construction of the DataFetcher must change too. Related field renames on ImageSequence, such as folder and looping, probably touch other users, and those still need a look.

There is no behaviour change to test, so a check should pin down the visible states. After showSticker, only the loading view is visible. After onError or a parse failure, only the error view with Retry is visible. After a successful response with categories, the content shows with the first category selected. Tapping Retry should start the fetch again.